The stream factory casts the result of createTopicSession to the vendor-specific progress.message.jclient.TopicSession for no reason. Stream creation should depend only on the session type the connection already returns, not on the Progress/SonicMQ class. Related test code has a similar needless cast to Context.

When it creates a stream, the factory calls m_connection.createTopicSession(false, Session.AUTO_ACKNOWLEDGE) and casts the result to progress.message.jclient.TopicSession before storing it in m_topicSession. Then it builds a GMS_StreamImpl into a local variable and returns that variable. If m_topicSession and the connection's return type already line up, the cast adds nothing but a hard reference to a provider class. I want to drop the cast and return the new GMS_StreamImpl directly. The timing log, the GMS-Perf message and the wrapping of exceptions in GXO_JMSException stay as they are.

The catch is that this only compiles if the declared type of m_topicSession can take whatever m_connection.createTopicSession returns. I still need to check how m_connection and m_topicSession are declared. If m_connection is a plain javax.jms TopicConnection, the field may need to become javax.jms.TopicSession. Other code that reads m_topicSession and expects the Progress type would then need updating too.

In the SonicMQTest code that changes alongside this, createSubcontext is called on m_initialContext without the Context cast, and the now-unused import goes away. Behaviour should not change, so a good test checks that a stream is still created on a live connection and that no ClassCastException is thrown.